The action table field in C_UserChange is misspelled as UserChageACT, which doesn't match its sibling UserChangeEVT, and the class comment repeats the typo. It should be spelled consistently so the code is easier to read and search.

C_UserChange keeps two parallel tables, one for action rows and one for event rows. The constructor assigns them to EVT.ACTPtr and EVT.EVTPtr. The event table is spelled UserChangeEVT, but the action table is UserChageACT, with the "n" missing. The class doc comment uses the same misspelling. A search for "UserChange" finds one table and misses the other, and the mismatch makes them look unrelated. I am fixing the field, its use in the constructor, and the comment together.

The field is private and final, so a rename inside this class should not affect other code. It is still worth a quick project search for the old spelling in case something reaches it by reflection. Behaviour stays the same. The rows and their order (UserChange00ACT and the rest) are unchanged, and ACTPtr still gets the same array. I am also fixing a similar typo in the main game class, where BitStarType becomes BigStarType. No new test is needed. It is enough that the build compiles and the sprite still animates as before.